In SitbFragment, several LiveData observers are scoped to the hosting activity instead of the fragment's view. When the user leaves the search screen and comes back, the old observers are still attached, so they keep running after the view is gone. The new view then gets another full set, so each result or status update is handled once per view the fragment has had. Observers should stop with the view, and each view should register only its own.

In initializeSitbViewModel, isSearching, statusMessage, hasError and sitbResultsLiveData are observed with requireActivity() as the owner. searchSuccessful and the observer after it already use viewLifecycleOwner. The comment claims the activity-bound ones are harmless because updates go through binding?. That is not enough. The observer objects stay alive as long as the activity does. The statusMessage observer calls requireContext(), and onSitbResultsChanged feeds results to an adapter that appends instead of replacing. This function probably runs on each view creation, so each new view adds another set of activity-scoped observers. A results emission can then reach the adapter more than once, or reach state that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner for all four, matching the two that already do, and to reword the comments to say all observers follow the view lifecycle. Keeping requireActivity() and removing observers by hand in onDestroyView is the other route, but it is more code and easy to get wrong. Other fragments need the same treatment. YourOReillyFragment's isLoading observer also uses requireActivity(). HistoryFragment and LiveEventDetailRecordingFragment collect flows with the fragment's lifecycle and lifecycleScope and should move to viewLifecycleOwner's. A test should destroy and recreate the view, emit one results list, and check that the adapter gets it exactly once. It should also check that no observer fires after onDestroyView.